The prepaid payment screen has two failures. When the reseller lookup comes back empty, the loading indicator stays up forever. When payment info reloads, for example on return from vehicle selection, and the previously chosen duration is no longer offered, the app crashes. Users should get the "no record found" state without a stuck spinner, and a stale duration should just be dropped.

Two paths in the fragment leave the user stuck. In the reseller branch, when there is no data, the code clears alCompany and sets "no record found" on rdTvReseller and rdTvCompany. It never dismisses the loader. The non-empty branch moves on to getCompanyData, which probably hides the loader later, so I call hideLoading() in the else branch. In the PaymentResult.Success handler for payment info, the code reads mPaymentDurationId, copies it into mPaymentData.durationId, and runs find() on mPaymentInfo.duration with a !! assertion. If the new list no longer has that spinnerId, this throws a NullPointerException.

I could keep the first element as a fallback, but that would quietly pick a duration the user never chose. I prefer to set the text only when a match exists and otherwise set mPaymentDurationId to null, so the stale choice goes away. One caveat is that mPaymentData.durationId is already assigned before the lookup and still holds the old id. That needs a check, and probably a reset, before billing uses it. Tests should cover an empty reseller result, where the loader is hidden, and a reload where the duration id is missing, where there is no crash and the id is cleared.